The bar list screen still calls title-bar and loading-dialog methods that no longer match the shared TitleBarBuilder and LoadingDialog API the other screens now use. It should keep its left search button, right "new group" button, and the "正在查找…" and "正在创建" progress dialogs. It must build and behave the same way as the already-updated screens.

Right now searchBars and the create-bar path start their tasks through LoadingDialog.setActionCallback. initViews wires the title bar with setRightAction, showLeft and setLeftAction. The other activities in this change now go through LoadingDialog.execute and TitleBarBuilder's showRight, setRightIcon and setRightClickListener, so this screen should match. In the rewritten builder, setters only record the state of a fixed slot (back, right, second, menu, indicator) and build() applies it. There is no separate left slot, so the search action has to sit in the back slot. I call showBack(true) and pass SearchClickListener2 to setBackClickListener. I am keeping setLeftIcon(R.drawable.search), but I still need to check that the builder still offers it and that it sets the back slot's icon.

One edge case is that a later call replaces an earlier one. Setting the back listener therefore overrides the builder's default, which finishes the activity, so I should confirm that is the intended behaviour here. Calling showBack twice is harmless. A test should check three things. The right button fires NewBarClickListener. The left or back button shows the search icon and fires SearchClickListener2. An empty keyword still shows "正在查找您附近的小组" and runs BarListLoadTask.